Spell checking in the styled text fields does not pick up the bundled dictionaries: the lookup does not land inside the dictionaries folder. Dictionary files should resolve from within that folder so spelling suggestions work in record forms and match the spell-check preference settings.

In this widget class, DICTIONARY_DIRECTORY is "/dictionaries" with no trailing slash. The preference utility CQSpellCheckPrefsUtil defines the same constant the same way. My working guess is that the code joins a dictionary file name directly onto this value. If so, the result is a path like "/dictionaries" followed at once by the file name, which names a sibling entry instead of a file inside the folder, and the lookup fails. I should confirm that by reading how the constant is used.

I plan to add the trailing slash to the constant in both classes. The other option is to insert a separator at every place the constant is joined, but that touches more code, and the two classes would be more likely to drift apart. Changing the constant keeps them in step.

Before changing it, I need to check every use of DICTIONARY_DIRECTORY. Any place that already adds its own "/", or builds a path with the "file.separator" property, would end up with a doubled separator, and bundle entry lookups may not accept that.

A test should resolve a known bundled dictionary through this path and assert that the entry is found inside the dictionaries folder.